The analytics tracker guard in this help/support fragment compares the SDK level against a bare 26, and the parameter of callFragment is named fragmentName even though it holds a Fragment. Both make the code harder to read. The wanted outcome is clearer names with no change in behavior.

Right now onCreateView gets mTracker from VelmeRiaApplication only when Build.VERSION.SDK_INT < 26. The comment next to it says "only below Android 8.0", but the number itself does not say that, so a reader has to know that 26 is Oreo. I'll compare against Build.VERSION_CODES.O, which is the same value, so the comparison behaves exactly as before. The parameter of callFragment is called fragmentName but holds a Fragment instance, which suggests a string. Renaming it to fragment and using that name in the ft.replace call makes its meaning plain.

Other fragments in the project probably use the same bare 26 guard and the same callFragment helper. They should get the same treatment so the code reads the same everywhere. Nothing here changes runtime behavior. A test would only need to confirm that the tracker is still fetched below API 26 and not at 26 or above, and that callFragment still replaces frame_container with the given tag and adds to the back stack.